In the account-creation window, two of the processing routines switch the hourglass off only when they finish normally. If they raise a handled exception or a non-fatal error, the busy cursor stays on screen, and the user thinks the application has hung. The hourglass should be switched off on every path out of these routines, errors included.

Each of the two try blocks ends by setting PROP_ETAT to 0 through WDContexte.getMoiMeme().setProp, and that is what switches the hourglass off. An exception raised before that last statement skips it. The WDException handler then shows the exception detail, and the WDErreurNonFatale handler calls catch_GEN. Neither handler resets the state, so the busy cursor stays up after an error. The comment in the WDException handler already says the message comes "after the hourglass is switched off", which the code does not do today.

I'll reset PROP_ETAT to 0 at the top of both catch handlers, in both routines. A finally block would cover every path, but resetting first in each catch guarantees the cursor is cleared before any error message is displayed, which matches the comment and the order the user sees. The reset inside the try stays where it is, so the success path does not change. Exceptions other than these two types still skip the reset. That probably deserves a separate look rather than a change here. A test should force each exception type inside both routines and check that the state reads 0 once the handler starts.